The click listener class names on the home screen mislead readers. The "more types" button uses a class called a retry listener, though it reopens the type popup. The scrolling hot-query entries in the search flipper use a class called a tab listener, though they open the task dialog for a hot query. These names should describe what each listener does, so the wiring can be read without opening each class.

In HomeFragment, the home_image_art_type_more ImageView gets a HomeRetryClickListener. All that class does is call HomeFragment.invokeShowTypePopup, so "retry" tells a reader nothing true. In the hot-query loop, each scrollText added to the home_tool_bar_search_view_flipper gets a TabClickListener built from scrollHotQuery. That listener passes the view's tag as a string and its list to HomeFragment.showTaskDialog. Its field is called tags, but it holds the hot-query list. The comment above the loop says every listener shares one list and items differ only by tag, and that stays true. A null tag reaches the dialog as "null", and I keep that as it is.

I'll rename the classes to HomeTypeMoreClickListener and HotQueryClickListener, and rename the field and constructor parameter to hotQueries. Behaviour does not change: same constructors and same calls. "TabClickListener" is also easy to mix up with the pager title listener in HomeTypeAdapter, which becomes HomeTabClickListener. VideoFragment's matching retry listener and its unclear supplier names get the same treatment for consistency. Since this is only a rename, the check is that the project compiles, that no reference to the old names remains, and that both clicks still open the popup and the task dialog.